Mail sending in MailService always reports success. The send methods return true even after an exception has been caught and logged, so callers cannot tell when a mail failed. Attachments built from an InputStream can also be cut short, because the data may arrive only partly, and the stream is never closed. Failed sends should return false, and attachments should contain the complete stream content.

In MailService, each send method logs "邮件发送失败" in its catch block and then falls through to the shared `return true`. That gives every call the same result whether the mail went out or not. The fix is to return false from each of the three catch blocks. The success path stays as it is. In buildAttachment, the code sizes a byte array from `inputStream.available()` and calls a single `read`. available() only estimates what can be read without blocking, and one read may fill less than the array. For network or multipart streams, the attachment can therefore end up truncated or empty. The method also never closes the stream.

I'll read the stream with commons-io `IOUtils.toByteArray`, which loops until EOF. I'll wrap the parameter in try-with-resources so it gets closed. This follows the object-storage templates, which also stop relying on available(). Closing it here means callers must not reuse the stream afterwards; any caller that does still needs to be checked. I also need to confirm that commons-io is a dependency of this module. Tests should cover two things. First, a send that throws returns false. Second, an attachment built from a stream that delivers data in small chunks, where available() understates the size, contains all the bytes.